The refund receipt guidance-source dialog sets its confirm and cancel button labels in an odd, string-first form. It should use the dialog builder's positive and negative button setters, as the other dialogs do, so the confirm and cancel buttons still work.

Today the dialog builds `dialogBuilder` with a title, dialog type 8 and the custom adapter. It then takes the confirm string and calls `setPositiveButtonText(dialogBuilder)` on it. The cancel string gets `setNegativeButtonText(build)` the same way. I am not sure why the receiver order is written like that. Other dialog call sites, such as GameInfoAdapter and AuthenticationHelper, are moving to `setPositive` and `setNegative` on the builder. So this call shape probably no longer resolves and needs to change with them.

I will keep the existing structure and call `dialogBuilder.setPositive(...)` and `build.setNegative(...)`. The listeners stay as they are. The positive listener reads `adapter.getCheckedItem()`, picks guidance type 2 for anything other than the alipay entry, and dismisses. The negative listener only dismisses. Unlike GameInfoAdapter, this dialog does not upper-case the labels, and I leave that as it is. I should search for any other calls to the old setter names. A test should check that both buttons show the confirm and cancel strings and that each choice opens the right guidance type.